The spring update listener's default branch for SubLargeDisplayVolumeRowView no longer matches the renamed members. The progress bar is now `seekBar`, the level text is `hintView`, and the row exposes its `stream`. The visibility helper now lives in the `labels` package and decides by stream. The listener should follow these renames so it builds again and keeps driving the large subscreen row's progress and level text.

In the default case, the listener casts `b_2` to SubLargeDisplayVolumeRowView and sets the spring value, truncated to an int, as the progress bar's progress. If ProgressTextVisibility reports the text as visible, it also writes progress / 10 into the level text. It reaches the row through `progressBar`, `state` and `levelText`, and imports the helper from `volumerow`. The row class and the helper have been reorganised, so those references no longer resolve. StreamTypeFilter is being updated in the same way, from `background$delegate` to `DEFAULT_VALUE`.

I only repoint the references: the import moves to `labels.ProgressTextVisibility`, `seekBar` and `hintView` replace the old fields, and the check becomes `isProgressTextStream(rowView.stream)`. I keep the integer division and the rule that hidden text is left unrefreshed, as the comment describes. The check now keys on the stream rather than a state, so I should probably confirm that it selects the same rows as before. A test should pin down two things: a value of 159 gives progress 159 and text "15" for a qualifying stream, and the text stays unchanged for any other stream.